Several dialogs and screens that inflate the week-config binding look up their views by names the binding does not have: close and confirm buttons, the week list, the maximum-temperature text, the timer picker and day text, the socket name, power and energy-switch fields, the water-heater start/end pickers and switches, the one-touch name field, the account avatar and the curtain percent text. They also ask for the LinearLayout root under a name the binding lacks. Those helpers cannot be built until each name resolves to the right view for the layout in use. Under any other layout, the name should stay empty.

Today the binding exposes only generic, positional fields such as frameRoot, titleText, messageText, extraView, toolbar and groupView. Each constructor fills them from its arguments in order, so the same field holds different views depending on which constructor ran and with which classId. The helpers that use this binding expect meaningful names like cancelButton, confirmButton, listWeek or pickerStart, and none of those exist. I read the gap as a naming mismatch between the binding and the code that reads it, not as a missing view.

I want to keep the positional fields exactly as they are, since other callers probably rely on them, and add the expected names as extra public View fields that point at the already-bound views. They cannot be final, because most are set only conditionally. The key choice is where to set them. A slot means different things per layout. Under classId 6 messageText is the maximum-temperature text, and under classId 7 it is the day text. So I assign the names inside the constructor that builds each layout, and I guard them by classId where one constructor serves several layouts. The first classId constructor handles 6 and 7. The second handles 5, 8 and 9. Simply aliasing every name everywhere would hand a helper the wrong widget without any error. With the guarded approach, a name read under the wrong layout stays null, which fails loudly.

Where a constructor serves a single layout, the assignment can be unconditional: avatarView from extraView for account management, the classId 13 buttons and list for the week list, and valueText from titleText for the curtain parameters. Some helpers use different spellings for the same view, such as buttonConfirm and confirmButton, or listWeek and weekListView. For those I set both names to the same view instead of changing the callers. I also add getLinearLayout as a thin pass-through to getRootLinear.

The same mismatch exists in the multi-layout, picker-dialog and thermostat-menu bindings. Those get the same treatment, with named fields set per variant or classId, plus a plain inflate entry point on the picker dialog that goes to inflateTimePeriod. I still need to check each caller against the comments to confirm that the slot I chose really holds the view it names.

A test should build each constructor with each relevant classId and check that every name refers to the same instance as its source slot. For example, pickerStart should be extraView and switchEnd should be messageText under classId 8. The test should also check that those names are null under the other classIds, and that getLinearLayout returns what getRootLinear returns.